In the size selection dialog, unchecking the "apply to all" box does not take effect. Once it has been ticked, later changes still go to every ensemble entry even after the user unticks it. The setting should follow whatever state the box is in when OK or Save is pressed.

Right now applyToAllCheckBoxActionPerformed sets applyToAll to true on every action event. The handler fires for both checking and unchecking, so toggling the box off leaves the flag true. updateFonts and updateParameters then read the stale value and push the change to every entry through Ensemble.setParameterInAll, not into params alone. The fix is to read applyToAllCheckBox.isSelected() in the handler so the flag mirrors the box. I also need to update the Javadoc on the field and on the handler, which currently say the handler sets it to true. Other paths stay as they are: initSizes still resets the flag to false and saveToDisk still forces it to true.

Another option is to read the checkbox directly in updateFonts and updateParameters and drop the field. But applyToAll is public, and saveToDisk sets it on purpose, so other code may depend on it. Keeping the field and syncing it in the handler is the smaller change. I should probably check that initSizes also clears the checkbox itself when it resets the flag, or the box and the flag could disagree when the dialog reopens. A test should tick and then untick the box and confirm that applyToAll is false, and that pressing OK only updates params.